The chart views look up skinned colours through `cn.feng.skin.manager.d.b_2.b().a(...)`. That name says nothing about what it does, which makes the drawing code hard to read and maintain. Every colour lookup should go through the skin manager's readable singleton API, so that anyone reading these views can see that the colours come from the active skin.

The money-flow trend view gets its text colour (qlColorOrange) and its horizontal grid-line colour (qlColorBorder) through b_2.b().a(id). From how it is used, b() is probably the skin manager singleton and a(id) resolves a colour resource under the current skin, but the name makes that unclear. The same pattern appears in the money-flow bar chart, the K-line upper and lower views and the trend view. In KLineUpView the calls use the fully qualified name. I'm moving all of these to SkinManager.getInstance().getColor(id) in the loader package. This is a pure rename and must return exactly the same colour values. I'm not changing any lookup to plain getResources().getColor, because that would bypass skinning.

In this file there is an oddity to leave alone. Right after the skinned orange is set, textPaint.setColor(Color.parseColor("#FF8000")) overrides it. I'm keeping that behaviour as it is. I still need to check that SkinManager.getColor exists with this signature and that every file importing b_2 is updated. A check should confirm the colours resolve the same under each skin.